The registration page in FirstToKnowView is loaded with renderer details (brand, model name, MAC address, UV) pasted raw into the query string. A value containing spaces, ampersands or other reserved characters breaks or shifts the parameters. Each device field should reach the page intact.

Right now the params string concatenates brand, pc, dcode, mname, ma, uv and cc directly, then loadUrl appends it to REGISTRATION_URL. Free-text fields like brand and mname can hold spaces or "&"/"=". Those split the query or add keys, so the server gets wrong data. The MAC address and uv may also contain characters like ":" that are best escaped. I'll wrap brand, mname, ma and uv in Uri.encode. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, so nothing is double-handled and empty strings stay empty. The existing comment example (brand=&pc=&dcode=...&cc=en_US) therefore still holds, and I'll update the comment to say the renderer values are encoded.

I leave pc, dcode and the locale as they are. Those look like generated codes, and the locale format (e.g. en_US) needs no escaping, though pc and dcode probably deserve a check later. A test should feed a brand or model name with spaces and "&" and assert that the logged params keep exactly seven keys with the encoded values. It should also check that empty renderer fields still produce the empty form.